The locate-point screen has two problems. Resuming a paused task hands the result to the view as the wrong type. continuetask returns the same result type as a pause, and conTask expects that type, but the presenter casts it as a start result. Separately, the screen cannot ask how far the current position is from the river. This is needed both to show the distance and to check it before the user proceeds. Resume should deliver a correctly typed result, and the screen should be able to request the river distance for a given river, section and coordinate.

Right now restartableFirst 27 calls ApiService.continuetask(taskid, starttime, tag) and casts the result to startResult before passing it to view.conTask. The comment above it says continue results come back the same way as startTask's. That is wrong. continuetask returns a stopResult and conTask takes a stopResult, so the cast and the comment need to change to match. The neighbouring pause handler already casts to stopResult for pauseTask, which fits. I will change both the comment and the cast.

For the river distance, the presenter already has a pattern for coordinate-based queries. Request 2001 stores rvcd, hdbm, lgtd, lttd and tag on fields, then runs getDisVerAndHeadUrl. I will add ApiService.getRiverDistance with the same parameters. Its result is a StatusRiverDistanceRes from the home vo package, so I need that import.

The screen uses the distance in two ways. One is plain display. The other is a check that gates an action. Both send the same TaskApp-queryRiverDistance.do request, but the view has to react differently to each. I could use a single restartable with a mode field and branch inside the callback. I prefer two restartables, 2002 and 2004, each tied to its own view method (getRiverDistance and checkRiverDistance). Each has a public presenter method that sets the fields and calls start. That matches how every other request in this file is set up and keeps the callbacks free of state. I will add a comment saying the two ids share one request, so nobody later takes them for duplicates.

The request lambda reads the fields when it runs, so every field has to be assigned before start is called. Both new methods set all five fields. IPutLocatePointView needs the two new callbacks, ApiService needs getRiverDistance, and any other implementers of that view interface probably need a look. A test should check three things. A continue result reaches conTask as a stopResult without a ClassCastException. Calling getRiverDistance or checkRiverDistance forwards the given rvcd, hdbm, lgtd, lttd and tag to the service. Each result lands only in its own view callback, and errors go to showError.